The cancel-appointment screen gets stuck on its loading spinner: when the presenter asks it to hide the loading indicator, it shows the indicator again instead. The screen also talks to the MVP framework through short, unclear names (a_2, h, c_2) that no longer line up with the framework's readable API. The screen should dismiss its loading dialog properly and use the same framework calls and override names as the other activities being brought in line.

Right now hideLoading in CancelAppointmentActivity just calls showLoading(). Whenever the presenter finishes a cancel request and asks the view to hide its spinner, the spinner is shown again and never goes away. The fix is to call dismissLoadingDialog(), which is the BaseActivity helper that the sibling activities already use in their hideLoading overrides.

The rest of the work is moving this class onto the framework's readable API, the same way the neighbouring activities are being moved. setupActivityComponent should take AppComponent instead of a_2. showMessage's null check through h.a becomes Preconditions.checkNotNull, which is probably the same check. The layout hook becomes initView, which still returns R.layout.activity_cancel_appointment. launchActivity should stop going through the static c_2.a(this, intent) and use the interface's default implementation through PasswordView2.super.launchActivity(intent). I still need to confirm that this activity really implements PasswordView2, because a qualified super call only compiles for a direct superinterface. I could copy ApplyPayForOtherActivity's explicit Preconditions plus ArmsUtils.startActivity instead. Delegating to the default keeps the behaviour in one place, so I prefer that as long as the interface provides it.

None of this compiles unless BaseActivity and the view contracts expose the new names, so those must change alongside this class. Any other caller of getLayoutId also needs a look. For a test, I want to show that calling hideLoading after showLoading leaves no loading dialog on screen. A second test should check that showMessage with a message produces a toast.